NordeVexAppCallback's constructor now takes different collaborators, so ApiClientFactory no longer builds it correctly. The factory needs to supply the current dependencies from the Koin scope, so that resolving the callback through dependency injection works again.

ApiClientFactory is a Function2 over a Koin Scope and ParametersHolder. Right now it resolves NordeVexConfig, UserAttributesProvider, a freshly built OkHttpClient from the scope's OkHttpClient.Builder, and ApiKeyHolder, and passes them positionally to NordeVexAppCallback. The callback's constructor now expects a DispatcherProvider first, a ReleaseKeyProvider second, the OkHttpClient third and a FeatureStore fourth. So the factory has to resolve those types in that order. The OkHttpClient argument stays as it is, one new client per invocation, which keeps the existing comment true.

I keep the factory class and only change which types it resolves, rather than moving construction into an inline Koin definition. Because arguments are positional, order matters. The comment says all four dependencies must be defined, so the Koin modules probably need definitions for DispatcherProvider, ReleaseKeyProvider and FeatureStore, and that still needs checking. A test should call the factory against a scope holding all four bindings and assert it returns a callback. It should also pin down that a missing binding makes resolution throw.